A push that should show a notification, whether a display-notification push or a live app script for an event that is not active yet, has no path in the notification helper that puts its title and body on screen while keeping enough with it to act on a tap. It needs the event and person it belongs to and the app script to run. A later push in the same notification group should replace the earlier one rather than stack. Push handlers also need a shared way to run an app script with success and error callbacks.

Today the notification helper can build a notification for a priority from a title, a body and an optional extras bundle, and it can post it by an id. But no entry point takes a push's message, its target event info and an app script together. Each push handler would have to assemble the extras itself. The test I'm writing expects a shown notification to carry the title in EXTRA_TITLE and the event id under "event_id", so those keys need to be set in one place.

I'll add an instance method, showAppScriptNotification. It builds an extras bundle with "event_id" and "person_id" from the TargetEventInfo. When a script is present it serialises it under "app_script" with the shared ObjectMapperFactory mapper, the same one the message handler now uses. It then builds at Priority.HIGH through the existing createNotificationBuilder and posts with the notification group id's hashCode. Using the group id's hash as the notification id is what makes a later push of the same group replace the earlier one. A null group id passes a null id through to showNotification, and I should check that it handles that. The message itself may be null, so title and body are taken null-safely.

I'll also add a static runAppScript that delegates to Injection.appScriptsExecutor.executeAppScript. That way handlers and the tap path run scripts through one call instead of reaching into Injection themselves.

Tests should pin down that a display_notification push yields exactly one notification with the right title and event_id. They should also check that a live app script for an inactive event shows its body until the event becomes active.